The string helper class that our activities use for image URLs, encoding reply content, copying text to the clipboard and building URI lists is called StringUtils3. The trailing number says nothing about what it is, and it makes readers wonder whether other variants exist. We want the activities to refer to this helper as StringUtils so the name is clear and consistent across the app. The helper's behaviour should stay exactly as it is.

In CommentDetailActivity the helper is used in three places. StringUtils3.toImageUrl turns the commenter's avatar path into a URL for Glide. StringUtils3.encode transforms the reply content before it goes into the params sent by replyComment. StringUtils3.copyToClipboard backs the copy menu action and drives the success or failure toast. The other activities use it the same way, and also call toUriList and toFullUrl. My plan is a pure rename: I switch the import and every call site to StringUtils and keep the same method names and arguments. Adding a second alias class would leave two names for one thing, which is the confusion I'm trying to remove.

This only compiles if a StringUtils class in that package exposes all of these methods. I still need to check the helper class and make sure no other StringUtils import conflicts in these files. Every other reference across the project has to move in the same step, because one leftover StringUtils3 breaks the build. This covers HomePageActivity, VerifyWorkDetailActivity, LiteratureDetailActivity, CheckingWorkDetailActivity and probably others. Because behaviour must not change, the most useful test pins down the helper's outputs. That means the encoded reply content the server receives, avatar URL resolution and the boolean returned by clipboard copying should all match what they were before the rename.